The core template metadata model has parameter names that don't line up with the proto: industry info uses `color` where the proto says `colour`, and the metadata uses `sharedOrganizationIdsList` and `legacySubindustryInfo`. The core names should be cleaned up and consistent so the mapper reads predictably.

Right now `PriveLinLegacyIndustryInfo.toCore()` renames the proto's `colour` to `color`, and a doc comment points out that rename. The metadata constructor call passes `sharedOrganizationIdsList`, which is a proto accessor name carried into the core type. It also passes `legacySubindustryInfo`, whose casing differs from "industry" elsewhere. The cause is in the core model's parameter names, not in the mapping logic. So I'm renaming the core parameters to `colour`, `sharedOrganizationIds` and `legacySubIndustryInfo`, and then updating the named arguments here. I'm also dropping the line in the comment about the colour rename, since that rename no longer happens.

The proto side stays untouched. I still read `colour`, `sharedOrganizationIdsList` and `legacySubindustryInfo` off the generated message. The core data classes need the matching renames, which aren't in this file. Every other constructor call site and property reader needs a look too, probably in other mappers, UI code or serializers. Any persisted JSON keyed on the old names would be an edge case to check. A mapper test should build a proto with distinct colour, shared org ids and sub-industry values. It should then assert that each one lands in the correspondingly named core field.